MultiRoleCallback still implements the diagnostics callback interface from the profile package, which no longer matches the profile-install callback contract the rest of the code expects. It should implement the profile-install callback role instead, so it can keep being passed wherever that callback is needed.

MultiRoleCallback is a catch-all class that takes on many roles at once: CallbackRole, LoadHandler, Glide.RequestOptionsFactory, Lifecycle, ScreenFrameWaiter, ManagerRole, MediaInitializer, ResourceEncoder, FactoryPools.Factory, FileCache and, for now, profile.DiagnosticsCallback. The profile-related role has probably moved to s1.ProfileInstallCallback, so callers expecting that type can no longer accept this object. The smallest fix is to change both the import and the implements clause to ProfileInstallCallback. I prefer that to adding a separate adapter class, because the whole design of this class is to carry every role itself.

I still need to check which methods ProfileInstallCallback declares, since their names or signatures may differ from DiagnosticsCallback's. Any method that overrode the old interface probably needs renaming or a changed signature, and anything left over from it should be removed. I should also look for call sites that cast to or pass DiagnosticsCallback. A compile check plus a test that assigns a MultiRoleCallback to a ProfileInstallCallback and calls its methods should pin this down.